The adore-list request path uses misleading parameter names. In the fragment the direction code is called `do_`, and along the chain it is called `page` or `target_uid`, while the cursor is called `page` or `lastId`. These names invite wrong use by the next person who pages or filters the list. The names should say what each value is: the direction sent as "tag" and the last-row timestamp. Behaviour must stay the same.

In `MyAdoreFragment.initData` I compute a direction code: 1 for `DO_ME` and 0 otherwise. I store it in a local named `do_` and pass it to `get_V1_Adore_List` together with a cursor. On refresh the cursor is 0. On load-more it is the last row's `ts`, or 0 when `mData` is empty. Downstream the same two values have different names at each layer. The presenter calls the second one `page` even though it holds a timestamp. The remote data source calls the first one `page` and the second `lastId`. The API calls the direction `target_uid` but puts it under the key "tag". None of this is a runtime bug, but a reader could easily pass a page number or a user id here.

I rename the values and keep the types and the HashMap keys "tag" and "last_ts" as they are, so the request on the wire does not change. The local becomes `tag`, which matches the server key. The cursor becomes `lastTs` in the presenter and the remote data source. Because the paging logic is untouched, a test only needs to check that the direction value and the cursor reach the map unchanged for the refresh case, the load-more case, and the empty-list case.